On the coin-exchange screen, typing anything that isn't a whole number within long range crashes the fragment, both when tapping the exchange button and while the amount is being typed. Bad input should instead show the usual "请填写金币" warning on submit and be ignored while typing. Also, the yuan preview drops the leading zero: 5000 coins shows ".50元" instead of "0.50元".

Right now the exchange button's handler checks for an empty string and then calls Long.valueOf(coins) directly. The text watcher that updates mb.textMoney does the same. Any value that doesn't parse, such as a number too large for a long or a non-digit character, throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. On the button path, the catch shows the same "请填写金币" warning that the empty check uses and returns before the balance and minimum checks. In the watcher, the catch returns silently. That leaves mb.textMoney showing its previous value, which is acceptable for a transient state while the user is still typing.

I'm keeping Long.valueOf rather than pre-validating with a regex, because only the parse itself knows the long range. The preview divides by 10000 and formats with DecimalFormat(".00"), which omits the integer zero. Switching the pattern to "0.00" gives "0.50元" for 5000 and still "2.50元" for 25000. The comment needs updating to match.

Tests should cover:
- 5000 shows "0.50元" and 25000 shows "2.50元".
- An overlong digit string on submit shows the warning and doesn't crash.
- The same overlong input in the watcher leaves the text unchanged.